When a doctor edits their own profile, or a master doctor saves a junior doctor, with a new photo attached and the photo upload to the object store fails, the app never gives up. It keeps sending the same files again on every failure, the loading spinner stays on screen, and the user is never told that anything went wrong. A failed photo upload should end the wait: the loader should close and the user should see a clear "image upload failed" message. Both profile screens should behave the same way, and tests should cover both.

Right now `onUploadError` in both `EditMasterDoctorActivity` and `AddJuniorDoctorActivity` treats every failure as a reason to re-upload. It walks `EvraVoDoctorApplication.stringList` and calls the upload again for each local path, pairing it by index with `imagePaths`. Nothing limits how many times this happens. If the object store is unreachable, every attempt fails, fires `onUploadError` again, and starts another full round. The loader opened for the save is never dismissed, and the user gets no feedback at all. The master screen's own comment says as much: nothing limits the number of rounds.

I could add a retry counter, but that keeps the index pairing between `stringList` and `imagePaths`, and that pairing is fragile. The junior screen's comment admits both lists have to stay the same length. A capped retry would also still leave the user waiting through several doomed rounds before seeing anything. The simpler and more honest fix is to stop re-sending. `onUploadError` should dismiss the `LoaderDialog` and show the `image_upload_failed` string through `EvravoAlertDialog`. The user can then press save again if they want. The two screens get the loader differently, `getInstance()` on the master screen and `getInstance(this)` on the junior screen, so I'll keep each one's existing call. The master screen's comment near the thumbnail code also mentions `onUploadError` as a consumer of the index pairing. That comment needs to say only `uploadProfileImageToAws` now.

Several things I still need to check. The string resource `image_upload_failed` probably has to exist, or be added, in the strings file. If several images are pending and more than one fails, the alert may be shown more than once. I haven't handled that here, so it needs a look. The callback probably arrives off the main thread, depending on how the upload helper delivers it, so I should confirm dialogs can be shown from it.

For the tests, I want to drive each screen exactly as a user would. For the master screen, I open `EditMasterDoctorActivity` for the logged-in doctor, wait for the first name to load, pick a photo, set a gender, and press save. For the junior screen, I need a junior linked to the demo doctor, with the fields the form checks already filled in: role, registration number, state, degree, birth date. I open `AddJuniorDoctorActivity` on him and wait for the degree field to populate.

Picking a photo means granting the camera and storage permissions and writing a small real JPEG to a temp file. Then I click the add-photo view and feed the picker a result pointing at that file. To make the upload fail, I temporarily point the `driefcase.s3.endpoint` system property at a closed local port. I restore it in a finally block so other tests aren't affected. Conscrypt is turned off for these tests, probably so the plain HTTP client path behaves under Robolectric.

What the tests must pin down has two parts. After save, a new dialog appears whose `dialogText` reads exactly the `image_upload_failed` string. The `LoaderDialog` is then no longer showing. I compare against the latest dialog captured before the click, so a stale alert can't pass the test. Under the old code, the wait for the alert would probably time out, because the endless retries never produce one. That is the regression these tests guard against.